After searching from the product list and then going back from the results screen, the list screen no longer reacts to taps. Tapping a row does not open that category, and the title bar's back button does nothing. The search cover seems to stay on top of the list. Going back from the results should leave the list fully usable again.

When the search results screen is closed with its show_left button, the list screen returns, but whatever covers it during the search stays on top. Touches go to the cover and never reach the list rows or the show_left button in the title bar. Calling performClick on the views would not catch this, because it skips the window's touch routing entirely. So the test has to deliver real touches through the decor view, with an ACTION_DOWN and then an ACTION_UP at the centre of the target view's location in the window. That is how a finger would hit it, and a leftover overlay intercepts exactly that path.

The fix is probably to remove or hide the cover when the results close, and where that belongs still needs a look. The test extends the existing search flow. After going back, it waits for the four rows, then touches the first row and expects the next started activity to carry type 6. It then touches show_left and, after a short settle, expects the screen to be finishing. This confirms both the list and the title bar receive touches again.